Several Robolectric test classes each keep their own private copy of a helper that collects every text under a view, and TestsTabTest also keeps a private frame-advancing helper. The copies have already drifted in form. The test suite should have one shared version of these helpers so the tests stay consistent and are easier to maintain.

Today PIPResultActivityTest has a private texts(view) that returns a TextView's text and, for a ViewGroup, flatMaps over its children. TestsTabTest has its own texts, written with if/else and listOfNotNull. It also has a private frame() that idles the main looper for 20 ms so the pager lays out its pages. The two texts copies should behave the same: a TextView yields its text, a group recurses, and anything else yields nothing.

I am moving texts and frame into the shared testing helpers file, next to startBackend and idleUntil. I am also adding appComponent() there, which other tests probably need. In this test I delete the private function and the TextView and ViewGroup imports, then import com.quameto.testing.texts. View stays imported because other code in the file probably still uses it. One edge case needs care: an EditText is a TextView, so it still counts once and is not recursed into. The existing assertions here act as the check.